The singletons YYPreferences and YYApplication are reached through an accessor oddly named getInstance_2, while the rest of the app uses getInstance, as RequestApiData does. Callers in app code and tests should use one plain getInstance name so the code reads consistently.

The test base's logIn stores the session id and token in YYPreferences and sets the current user and config info on YYApplication. It reaches both singletons through getInstance_2. The same suffixed accessor also appears in YYBaseActivity, in location handling, isCheckCurrentMember and clearCurrentMember, and throughout the tests: VisitorsTest, RequestApiDataTest, ExitRecommendTest, DatingTest, HomeTest and LoginTest. It is unclear why the suffix exists. Nothing about these calls needs a second kind of instance, and RequestApiData already uses plain getInstance.

I am renaming the accessor on both classes and updating every caller in the same change, because any call left behind will no longer compile. Before renaming, I still need to check that neither class already has a getInstance with a different meaning. This is a name change only, so behaviour stays the same. The existing login, visitor, dating and home tests, with their calls renamed, should pass and serve as the check.